The map and reservation tests each carry their own copy of a "wait while drawing the screen" helper, and the copies have drifted apart. One lays the window out before drawing. The other skips drawing when the window has no width. Other test groups need the same behaviour. There should be a single shared helper that all UI tests use, so screens behave the same in every test.

In MapTestBase, waitShown wraps waitUntil. On each step it takes the activity's decor view. If a layout is requested, it measures the view with EXACTLY specs at its current size and lays it out. It then draws the view into a fresh ARGB_8888 bitmap before checking the condition. ReservationTestBase has its own waitShown that never lays out and only draws when the decor width is above zero. It also keeps dialog, clickInDialog and openSessions, which other suites want too. I am moving this into AppTestBase, which is gaining the Bitmap, Canvas, Dialog, DrawerLayout and lifecycle imports, and deleting the local copy here along with its Bitmap, Canvas and View imports. Subclasses then call the inherited helper without changing their call sites.

The merged helper has to cover both copies' cases. It should lay out when a layout is requested, as the map copy does. It should also guard against a zero-width decor, because Bitmap.createBitmap rejects a zero size. The map tests that rely on layout before drawing, such as the cluster list, probably still need a look. Tests should confirm that the map's list and the reservation dialogs still show up under the shared helper.